In the KinveyService item tests, every test that needs a signed-in user repeats the same block of code: it fetches the current user, pushes the user or the error into the results queue, and asserts that a User comes back. This copy-and-paste makes the tests harder to read and easy to let drift apart. I want that sign-in step written once and reused, with no change to what the tests check.

At present both itemSavedWithImagesIsWholeWhenReadBackThroughItemMap and aFileThatIsNoImageIsAnsweredWithoutPictureWhereCachingIsAsked open with the same sequence. Each calls api.fetchCurrentUser with an anonymous KinveyUserCallback<User>. That callback adds the user to results in onSuccess and the Throwable in onFailure. Each test then waits via next() and asserts that the answer is an instance of User. The two copies are identical, so this is pure duplication, and any further test would add a third copy.

I'll move the sequence into a private helper, signIn(KinveyService api), that takes the service instance. It keeps the existing callback and the assertTrue(next() instanceof User) check, so it blocks until sign-in finishes before the test goes on. Because next() can throw InterruptedException, the helper has to declare it. The tests already declare Exception, so they need no change. Keeping the assertion inside the helper means a failed sign-in still fails at the same point, before any upload or save runs. I'm passing api in rather than calling getInstance inside the helper, so each test keeps its own handle and the call site shows which instance is used. No behaviour changes, so no new test is needed. The existing tests should pass exactly as they do now.